Two racing behaviours are off. Holding a turn at full speed never bleeds any speed, so long sweeping turns cost nothing. After a spin, the camera's roll never comes to rest. It flips back and forth around zero instead of settling. Both should behave as players expect, and the race tests should hold them in place.

Outside state 2, the camera's MotionState moves accel by MathUtil.sign(accel) << 8 every frame with no snap. A small value like 100 therefore swings to -156, then back to 100, and never lands on 0. Damping already snaps to 0 once its magnitude is at most 15, so accel needs the same treatment. When its magnitude is at most 256 it should become 0; otherwise it keeps stepping by 256. For the turn slide, I suspect RaceCar's steering path. The throttle/brake clearing sets inputFlags to 0, which probably also wipes the steering bits. The early returns in case 5 may also skip the rest of the frame. I still need to confirm which of these actually stops the slide.

In RaceTest, I start the player at maxSpeed before holding KEY_NUM6 for 8 frames. That way a slide shows up as speed below maxSpeed, while the existing check that right steers right still holds. For the camera, I set Engine.camera.accel to 100 right after placing the player on the sharp segment. I run two frames and assert that accel is exactly 0. The old code would read 100 after two frames, so this assertion catches the oscillation.